In the collage editor, tapping the Text button switches the tool but the text editor doesn't come up, so users can't add text. Also, the step that hides sticker frames while another tool is active should only hide them. Stickers should stay chosen.

When the text button is tapped, the handler creates a `TextStickerController` if needed and calls `attach(activityRef, stickerContainer, textFragmentContainerId)`. Then it shows the default toolbar and sets tool 9. `attach` probably only wires the controller to the container and does not show the editor, which would explain why nothing appears. I'll call the controller's `open` with the same arguments. `open` probably attaches and shows the editor fragment, so it needs a check. The fix belongs at this call site and not inside `attach`, because other callers may rely on attach-only behaviour.

The helper that loops over `stickerContainer` children calls `StickerView.setViewSelected(false)`. The override probably does more than hide the frame, such as dropping the sticker as the current one. I'm adding `hideControls`, which calls only the base `setViewSelected(false)`. Changing the override instead could break callers that really mean to deselect.

The test should tap `button_mirror_text`, idle the main looper, and assert that the fragment tagged `TextStickerController.EDITOR_TAG` is visible.